The null-check and error-reporting calls in SuperheroDatabase go through an opaque helper, f_2 in kit.collections. Its overloaded method a() is used for parameter checks, for platform-value checks and for forced unwraps, so nobody can tell from a call which check it makes. The same helper runs through the fragments, activities and utilities. I want every call site to use the standard, named Kotlin runtime checks instead. That way each failure says what kind of null it hit, and the code reads the same across the project.

In getInstance, a null application goes to f_2.a("application"). The values returned by getDatabasePath and getPath go to f_2.a(value, "description"). The final forced read of instance goes to the no-argument f_2.a(). In installDatabase the asset inputStream goes through the same two-argument overload. Three different meanings share one unclear name, so a crash trace or a reader cannot tell a bad parameter from a missing platform value from a failed unwrap. I am mapping each form to its named counterpart in kotlin.jvm.internal.Intrinsics. The one-string form becomes checkNotNullParameter(null, name), which only runs once we already know the value is null. The value-plus-label form becomes checkNotNullExpressionValue. The empty form becomes throwNpe.

Each call that has a trailing throw null keeps it, so control flow stays the same, and all the label strings stay the same. The other choice would be to give f_2 readable method names. But Intrinsics is what Kotlin-compiled code already expects, and keeping a private copy means a second thing to maintain. Elsewhere f_2.c("fragmentInjector") maps to throwUninitializedPropertyAccessException.

Every file that imports kit.collections.f_2 has to switch over in the same change. That includes SuperheroFragment, DetailActivity, SuperHeroListObserver and PaletteCache. After that I should check whether f_2 is still used anywhere or can be removed. A test should pin down that getInstance(null) throws with "application" named in the message. It should also check that a missing database file still causes the bundled asset to be copied, while an existing file is left alone.